MocaWebFactory's getWebResource and getWebResourcePK use an unchecked cast on whatever the registered factory returns. A factory registered for a class that yields some other type is caught only later, at the caller's assignment. The factory lookup should be type-safe, so mismatches are caught at compile time and the casts go away.

Today getWebResource(Class<T>) asks webResourceFactoryServer.getFactory(clazz) for a factory and casts getObject() to T. getWebResourcePK does the same through webResourcePKFactoryServer. The compiler cannot check either cast, so a factory that yields the wrong type fails away from its source. The cause is probably that getFactory's return type is not tied to the requested class, so it gives back something like a raw or wildcard factory. The fix belongs in the factory servers' signatures, not here: getFactory should take Class<T> and return a factory whose getObject() yields T. Then both methods return the value directly with no cast and no warning to suppress.

The factory server classes still need a look. Their registration methods probably need generic signatures too, so a factory can only be stored under a class it produces. Internally the map likely still keys on Class<?>, with one contained cast at lookup that registration keeps sound. Other callers of getFactory need checking. A test should register a factory for a type and confirm getWebResource returns that instance. Where the lookup keeps a runtime check, a test should also pin what a mismatched registration does.